The mobile-data prompts in this video list screen, and in the other players and download screens, save their "don't ask again" and "toast shown once" flags through SharedPreferenceUtil.putBoolean2, but read them back through getBoolean. Saving should go through the plain putBoolean, so the prompt and toast reliably appear only once.

Right now, when the user is on mobile data and is_show_network_flow_toast reads true (the default), the code sets that key to false with putBoolean2, then shows the "当前在使用流量播放" toast and moves to the video. In the dialog path, choosing to continue sets is_show_network_flow to false the same way. Every read of these keys goes through getBoolean with a default of true. The name putBoolean2 is unclear, and I still need to check whether it writes to the same store and commits the same way as putBoolean. If it does not, getBoolean keeps returning true and the user sees the dialog or toast again. Pairing each write with the matching putBoolean removes that doubt.

I am changing the call, not keeping putBoolean2 and fixing it, because the same keys are written from many places. Those include VideoSubjectPlayActivity, AudioSubjectPlayActivity, CourseAudioPlayActivity, CourseListDialog, StudyCatalogFragment and CourseCatalogListFragment. One consistent setter is simpler than two that look the same. Every caller has to move together, including the ones that pass Boolean.FALSE, or the flags could split across two write paths. Once nothing calls putBoolean2, it can probably be removed. A test should check that after one mobile-data play, getBoolean returns false for both keys. It should also check that the toast and dialog do not come back on the next attempt.